The daily notification test can fail intermittently when it runs shortly before 17:30. The check that the scheduled alarm lies in the future compares against a clock read after the service has started and settled. It should judge "in the future" against the moment scheduling was requested.

Right now dailyNotification starts NotificationStartAlarm, calls Host.settle(5000), finds the ScheduledAlarm for NotificationReceiver and checks that it fires at 17:30. It then asserts that triggerAtTime is greater than System.currentTimeMillis(), read at assertion time. The scheduler correctly picks the next 17:30 relative to when it ran. But settling and lookup take real time, probably up to the settle budget. If the test starts just before 17:30, the clock can pass the trigger before the assertion, and a correct schedule still fails.

I'll record the time in a local, asked, before starting the service and compare triggerAtTime against that. This keeps the meaning "scheduled after the request" without depending on how long settling takes. Loosening the assertion with a tolerance would be arbitrary and could hide a wrong day. The hour and minute checks and the later firing steps stay as they are. Nothing outside this test needs to change.